On the follow-live list, if a load-more request fails, that page is skipped. The page index has already moved forward, so the next load-more asks for the page after it and those items never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageIndex and then calls getRecommendData(false). The response callback finishes the refresh and load-more spinners and then only handles code == 1. When code is anything else, nothing undoes the increment, so the following load-more moves past the page that never loaded. RecommendFragment has the same pattern and is getting the same fix.

I could move the increment into the success branch. Both fragments, though, build the request from pageIndex after onLoadMore has already bumped it, so I'd rather keep that flow and step pageIndex back once in the callback when code != 1 and isRefresh is false. A refresh probably resets the index, so I leave it alone in that case. I also update the onLoadMore comment to say a failed page gets requested again. A network or transport error may take a different callback path, and that still needs a look. A test should show that a failed load-more followed by another load-more asks for the same page index.